Composables across the app look up localized strings through a helper named `D0.c_2.F`, and its sibling that takes format arguments is `G`. Neither name says what the helper does. I want every call site to read plainly as a string-resource lookup, so that reading and maintaining the UI code is easier. Behaviour must stay exactly the same.

In this lambda, when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, the code resolves a resource id from `M2.b_2.D` on the captured `NpConfig`. It passes that id and the composer to `D0.c_2.F` and hands the resulting text to `Y1_2.b`. If the check fails, it calls `skipToGroupEnd`. The logic is fine. The trouble is that `F` is opaque, and the same opaque call appears in every screen that shows text. It is a naming problem, not a fault.

I am renaming the helper to `stringResource`, which says what it does. Both the no-argument and the format-argument forms get that name, since they can share it as overloads. I prefer this over wrapping or aliasing the old name, because two names for one lookup would leave the confusion in place. Every caller has to switch in the same step. That includes `PreferenceItems`, `SkillTargetScreen`, `ImportScreens` and `PriorityItemContent`, plus the doc comment on `PreferenceConfig.titleRes`. The selector helper `j` nearby is also worth renaming, to `numberPicker`. The remaining callers still need a sweep to be sure none is missed. Nothing new needs testing beyond a clean compile, and existing UI tests should show the same text as before.